Kotlin callers in the codebase still go through the `com.squareup.util.Objects` holder for helpers such as equality, annotation checks, human-readable class names and throwing proxies. Callers should instead use these helpers directly as top-level functions, so the code reads idiomatically and the holder can go away.

In the receipt workflow, the card-reader listener re-enters `ReceiptSelection` only when `Objects.equal(input.mostRecentActiveCardReaderId, readerId)` holds. That is a null-tolerant equality check reached through the `Objects` holder. The same pattern runs through other Kotlin sites: `Objects.isAnnotated`, `Objects.getHumanClassName` and `Objects.allMethodsThrowUnsupportedOperation`. The plan is to import each helper directly from `com.squareup.util` as a top-level function and drop the qualifier. I'm not swapping in Kotlin's `==` here. Keeping the same helper preserves its null handling exactly and keeps this move mechanical. Any behaviour change would make the refactor harder to review.

Each file's import changes together with its call sites. Any Java callers and the helper definitions themselves probably need a look, depending on how the top-level functions are exposed. An existing test of the reader-matching re-entry should still pass unchanged. One case worth covering is a null `mostRecentActiveCardReaderId`, which should not match a real reader.